DispatchersProvider is imported from several different packages across the codebase, including dispatch, gc, concurrency, coroutines, app.dispatchers and app.coroutines. This makes usage inconsistent and hard to maintain. Every consumer should use one shared provider, and the analytics tracker and file client should keep working when it does.

Right now this tracker imports DispatchersProvider from the dispatch package and reads dispatchers.io as a property. That read is the context argument of the withContext block that builds the InstrumentedAnalyticsBuilder after the referring-id wait. Other files import their own copy from gc, concurrency, coroutines, app.dispatchers or app.coroutines. So the same idea has many homes, and probably slightly different shapes. I'm moving everyone onto the single dispatchers.DispatchersProvider. In the consolidated type, io is a function, not a property. Every access site therefore has to become dispatchers.io(), and SafeFileClientImpl needs the same update in load and its file-writing overload. I'm not adding a property alias to keep the old syntax. A single call shape keeps the unified type small and avoids a second way to do the same thing.

Beyond the visible files, every other importer of the old packages still needs a look. Any remaining property-style io, or other dispatcher accessors, would fail to compile. DI modules that construct or bind the old providers must bind the new one. The old package definitions should probably go once nothing references them. Behaviour should otherwise stay the same. The withTimeoutOrNull wait and its discarded result are unchanged, and the client build still runs on the IO dispatcher. A test should substitute a test DispatchersProvider and check two things: that building the analytics client and SafeFileClientImpl's loads go through the dispatcher returned by io(), and that a referring-id timeout still lets the client be built.